Rounded image corners and dp-to-pixel conversion are handled two different ways across the app. There are two density helper objects with overlapping methods, and a custom rounded-corner transformation that takes either a context plus a number or a ready pixel radius. That makes it unclear what unit a corner radius is in. I want a single density helper used everywhere, and Glide's standard rounded-corner transformation with radii given explicitly in pixels converted from dp. Corners should look the same wherever images are loaded, and the duplicate utilities should no longer be needed.

In ImageLoader, the plain Glide paths build a RoundCornerTransformation from a context and a bare number: 5 for dynamic images, the caller's radius, and 6 for the webp resource. The fallback paths pass a pixel radius from DensityUtils2.dpToPx into RoundedCornersTransformation. The widget provider uses the same custom class in a third way, passing it a radius it has already converted with DensityUtils.dp2px(12, context). So the meaning of the number depends on which constructor is called. With a context it is probably dp converted internally, and without one it is pixels. Having DensityUtils and DensityUtils2 side by side makes this worse.

I am moving to Glide's own RoundedCorners, which takes pixels, and converting at the call site with the Int extension dpToPxInt(context). The unit is then visible where the radius is chosen. I prefer this to keeping the custom transformation because its two forms are exactly where the confusion comes from, and the library class does the same job.

For the helpers, I am gathering the DensityUtils2 methods that callers use (dpToPx, dp, dp2px, px2dp, getScreenWidth, getScreenHeight) into one DensityUtils object. The context forms go through the existing extensions, which use AutoSizeUtils. The forms without a context use the system display metrics and round the result. Those two conversions can disagree when AutoSize changes the density. The RoundedCornersTransformation fallbacks therefore still use system metrics, while the Glide paths now use the AutoSize value. Before relying on that, I need to check that the old DensityUtils2 methods also used system metrics, so the fallback sizes stay the same. Every caller of DensityUtils2 and RoundCornerTransformation has to be switched, including dialogs, adapters, the list footer, the activities and the widget provider. Once nothing uses the old classes, they can go.

Tests should check that DensityUtils.dp2px rounds dp times density, and that px2dp does the reverse. They should check that getNavBarHeight returns 0 when the resource does not exist. They should also check that the radius given to RoundedCorners equals n.dpToPxInt(context) for the values 5, 6 and the caller-supplied radius.